The app has no lasting record of its own device identity or of the user's recent searches. The device ID and the search history need to be kept in the app's own preferences store, so they survive restarts and any screen that needs them can read them. Both should draw on the same app preferences store as the other app-level settings, not a separate one.

The Koin `repositoryModule` registers each remote-layer helper as a `factory`, in alphabetical order: `CategoryRepository`, `DataFetcher`, `FilterRepository` and so on. None of them reads the app's own preferences. The new preference keys object defines `DEVICE_ID`, and `RECENT_SEARCHES` as a comma-joined string with the newest search first. So I am adding two classes, `DeviceInfoProvider` and `RecentSearchHistory`, and wiring them here. Each takes the preferences store bound under `named("appPrefs")`. Using the qualified binding, rather than a bare `get()`, keeps them on the same app store. It also avoids clashing with any other DataStore that might be registered.

They stay `factory` like their neighbours. That is fine as long as the qualified store is itself a single instance, which I still need to confirm where `appPrefs` is declared. I place them alphabetically and import them from `app.data.remote`. A Koin `checkModules`-style test should prove both resolve with the named qualifier. Unit tests should check that recent searches keep newest-first order and that the device ID is stable across reads.